The dialogs, CustomerInfoDialog among them, no longer build. They still use the old generated `R` class and the old `databinding` binding names such as DialogInfoCustomerBinding. They also still override `getWindowAnimation()` as a function, but the shared ViewBindingDialog base now exposes the window animation a different way. Each dialog needs to compile against the current resource, binding and base-class conventions. Behaviour must stay exactly as it is today: same layout, animation style, placeholder icon and transparent background.

CustomerInfoDialog inflates DialogInfoCustomerBinding and returns R.style.DialogCustomAnimation from a `getWindowAnimation()` function. It passes R.drawable.ic_info_white_48dp as both the placeholder and the error image to ImageUtils.loadImage. It sets R.color.transparent as the window background. The project now routes resource IDs through a ResourceIds holder, with StyleIds, RDrawable and ColorIds groups, and bindings live under app.binding. ViewBindingDialog probably now declares windowAnimation as an overridable property, so the old function override has nothing left to override. I'm porting this file the same way as the other dialogs: WaitingDialogBinding, FavoritePointDialogBinding, ShowQueueDialog, WithdrawDialog and the rest. That way the whole dialog package moves in one consistent step, rather than keeping a compatibility shim for `R` or an old `getWindowAnimation()` in the base class.

The new binding is CustomerInfoDialogBinding. I'm assuming it keeps the `imvAvatar` view ID. I still need to check that the renamed layout binding exposes the same view fields, because a renamed field would break initViews at compile time. The windowAnimation getter keeps returning the same DialogCustomAnimation style. The transparent background keeps coming from the color group. A test, or at least a manual check, should open the dialog and confirm three things: it is centered with the custom animation, it has a transparent background, and it shows the info icon when the avatar fails to load. The name is still assigned even when null, which clears it.